The tiling code in the scrollable horizontal view slices the scaled content bitmap into pieces of at most 1000 pixels. It keeps the size of the last partial tile on each axis in two variables named `ptoleft` and `ptoright`. Those names read like horizontal positions, yet one holds a width and the other a height. That makes the cutting logic hard to follow and easy to break when someone edits it. I'd like the variables to say plainly what they hold: the width and height of the last tile. The behaviour must stay exactly the same.

Right now the method takes `getScaledContentW()` and `getScaledContentH()` modulo `ptoCut`, which is 1000. It stores the width remainder in `ptoleft` and the height remainder in `ptoright`. If a remainder is zero, the dimension divides evenly: the tile count is the plain quotient and the remainder variable is reset to `ptoCut`. Otherwise the count is the quotient plus one. The nested loop over `ix` and `iy` then calls `Bitmap.createBitmap` at offset `ix * ptoCut, iy * ptoCut`. It uses the remainder width for the last column and the remainder height for the last row.

The problem is only the naming. "left" and "right" suggest two horizontal things, while the code actually pairs a width with a height. A reader could easily swap them in the `createBitmap` calls. The existing comment, "size of the last tile on X and on Y", is the only thing that explains them. I'll rename them to `lastTileWidth` and `lastTileHeight`. That makes the comment redundant, so I'll drop it. I'm leaving the other odd names, `amountofptosX`, `amountofptosY` and `cutbitmap`, alone to keep this change focused. They could be cleaned up separately. I'm also not restructuring the four-branch conditional. Collapsing it with a `Math.min` on the remaining size would be tidier, but it would change more than the naming this task is about.

Every use needs updating consistently: the two modulo assignments, the two zero checks, the two reassignments to `ptoCut`, and the three `createBitmap` calls. I must keep the width in the width slot and the height in the height slot, exactly as before. These are method locals, so nothing outside the method should be affected. A quick search for the old names in the file would confirm no stray references remain.

Since the logic is untouched, the edge cases stay as they are: dimensions that are exact multiples of 1000, dimensions smaller than 1000, and single-tile images. A test worth having feeds a content size such as 2500 by 1000 and checks the result. It should give three columns and one row. The last column should be 500 wide, every tile should be 1000 tall, and the tiles together should cover the source exactly.